The shared activity hooks and the title-bar helper go by different names in different screens: applyLayout, setContentLayout, onMessageReceived, handleResult, and TopBarHelper. This makes the base-class contract hard to follow. Settle on one consistent naming and move the gender-change screen onto it like the others.

MeChangeGenderActivity extends BaseHandlerActivity. It overrides the layout hook as applyLayout, which calls setContentView with me_change_gender. In onCreate it builds a TopBarHelper with the profile and gender strings and "Save", then takes the right button as saveButton. Other activities use setContentLayout for the same layout hook, and onMessageReceived or handleResult for the message hook. The helper is being renamed to TitleBar in the me package, so this screen has to follow, or it will stop compiling against the base class and the helper.

The fix is to rename the override to initContentView and construct a TitleBar with the same arguments, using getRightButton the same way. I could add adapter methods in the base class, but that would keep the inconsistency alive. Since the override is final and marked @Override, the compiler catches any mismatch. The local variable name topBarHelper can stay. Other activities still need a look for leftover old names. A test should check that the screen inflates its layout and that the Save button is wired.